When the request list is filtered or sorted, removing a single request or looking one up by order id can hit the wrong row. The id-to-row lookup follows the full request list, not the rows actually on screen. Updates and removals need to target the correct visible row whenever a filter or sort is active.

Today `rebuildIndex` maps each order id to its position in `allRequests`, and it only runs from `setRequests`. The RecyclerView, however, shows `displayedRequests`, which `applyItems` fills after a diff and which can differ in order and length once a filter or sort applies. The removal path uses the index from `orderIndexMap` to call `allRequests.remove((int) index)`, `displayedRequests.remove((int) index)` and `notifyItemRemoved(index)`. That index is a full-list position, so it can drop the wrong item from the displayed list and notify the wrong row. The removal from `allRequests` by that index does remove the right item, since that is the list the index follows.

My plan is to build the map from `displayedRequests` and to rebuild it inside `applyItems` right after the displayed list is replaced. That way it is always in step with what the adapter shows, and the call in `setRequests` is no longer needed. Because the index now means a display position, I remove from `allRequests` by object, not by index. A request that exists but is filtered out will have no entry in the map. I still need to confirm that the early-return branch before the removal covers a missing index. After removing one row, the later positions in the map are stale. I should check whether the rest of that method rebuilds the map, or rebuild it myself. A test should apply a filter, remove an item, and assert that the right row is removed and notified and that later lookups still resolve correctly.